Every view model and screen that calls the server repeats the same threading boilerplate: run the call off the main thread, deliver the answer on the main thread of a context. Several view models also keep their own collection of live calls and clear it in onCleared. This duplication is easy to get subtly wrong and tedious to maintain. One shared way to do both is wanted.

Today VideoViewModel keeps a private CompositeDisposable named requests. requestVideoList subscribes getVideoList on Schedulers.io() and observes on a scheduler built from ContextCompat.getMainExecutor(context!!), and onCleared clears requests. ReadViewModel, AdvertisementContractImpl, ComicDetailsActivity and GlobalDataViewModel all spell out the same subscribeOn/observeOn pair, and NovelHomeViewModel the same observeOn after subscribeOn(Schedulers.single()). Every view model that tracks its calls also writes the same onCleared. I'm putting an answerOnMain(context) extension on Observable next to ApiClient, and a protected calls CompositeDisposable in BaseViewModel that is cleared in its onCleared. This way each subclass neither remembers the plumbing nor risks forgetting to clear it. An extension reads naturally in the existing chains, which a static helper would not.

VideoViewModel then drops requests, its imports and its override, and adds the call to calls. doFinally and the subscribe callbacks are unchanged. NovelHomeViewModel deliberately keeps Schedulers.single() before answerOnMain, since the subscribeOn nearest the source wins and that preserves order. A test should check that the video list result reaches the view on the main thread, that onLoadFinished still fires, and that clearing the view model disposes an in-flight call.